The category/group creation screen and its helper callbacks are hard to read. Locals have vague or misleading names: "group" holds a validation pair, "cat" holds a group or a category, "typeSelected" holds validation state. Nearby code has misspellings and unclear names too. I want descriptive, correctly spelled names so the code is easier to maintain. Behaviour must not change at all.

In the callback's `when`, branch 1 casts the value to a `Pair<Boolean, Boolean>` and calls it `group`. It is really the two validation flags that decide whether the save button gets `button_primary_back`. Branch 2 casts to `CategoryGroup` but calls it `cat`. It then reads `validationState` into `typeSelected`, keeps the first flag (false if null) and sets the second to true. Branches 3 and `else` call a `CategoryData` `cat`. None of these names say what the value is. I'll use `validation`, `categoryGroup` and `category`, and name every read of `validationState` `validation`.

The same `typeSelected` pattern is in `CategoryTypeChangeListener`, so it gets the same name there. The text watchers in `NewCategoryAndGroup` use `length`/`bool`, which can become one `hasText`. `AdapterItemClickListener` has typos (`adapterCategorGroup`, `categoryGourp`) and a `showCase` parameter that is really a kind selector. It also has `oldPosition`, which actually holds the clicked index. `AdapterCategoryGroup.counter` stores the last clicked position, so renaming it touches that adapter and any other readers, which I still need to look for. Callers that pass `showCase` by name would also break. `txnExist` becomes `hasAllocation`. The logic stays the same everywhere. Renaming locals is enough; restructuring the duplicated pair-update code would be a separate change. Existing tests for save-button state and group selection should still pass without edits, and the build proves the renames are complete.